On a phone set to a locale that writes numbers in Persian digits, such as Persian (Iran), confirming a car reservation does not end in the normal "reservation succeeded" message. Booking should work the same whatever the device locale is. Users should not have to switch their phone language to rent a car.

The reservation flow probably builds request values, such as times, amounts or coupon conditions, with formatting or parsing that follows the default locale. Under fa-IR those values come out in Persian digits, which the server or our own parsing then rejects. I want to find every machine-facing format or parse call in the checkout path, including date strings and numbers like "09:00:00", and give it an explicit fixed locale. Switching the whole app to one locale, or stripping digits afterwards, would be the wrong fix. Display text such as the TextHelper.formatNumber output can keep following the user's locale; only the data that is exchanged or compared needs to be locale-independent.

The test should copy the existing coupon-and-cash booking. It books car 0 three days ahead at 10:00 for three hours. It switches Locale.setDefault to fa-IR only around the open and confirm steps, then expects the alert_success_reservation dialog message. The original locale is restored in a finally block so later tests are not affected.